Feature modules reach their dependency components through holder objects in inconsistent ways. Some use a static property, some a getter, some a function. The PDF viewer screen should reach and release its component the same way its fragment and widget view model do, so that all three share one reference and one lifetime.

Today PdfViewerActivity reads PdfViewerComponentHolder.component!! lazily for its router and sets component to null in onDestroy when isFinishing is true. The holders across the project are being moved to a single-instance form where the component is a property on an instance. For this holder that means reaching it through instance.pdfComponent2. PdfViewerFragment, PdfWidgetViewModel and the view model factory switch to that path as well. If the activity kept the old static field, it could read or clear a different reference than its siblings, and release would stop working. I keep the !! and the isFinishing guard. A lazy read after release should still throw, and rotation should still keep the component.

The widget view model also nulls the same field in onCleared. The shared lifetime that causes stays as it is, and I don't try to fix it here. Any other readers of PdfViewerComponentHolder still need a look so none are left on the old accessor. A test should check two things: after a finishing destroy, instance.pdfComponent2 is null, and a non-finishing destroy leaves it set.